After some time on the main screen, the rate-this-app dialog stops responding properly. Tapping its buttons no longer logs the user's choice, because the button listener can vanish while the screen is still open. A rating tap must always reach the logging listener for as long as the activity lives.

Right now MainActivity builds the AppRate config and passes a fresh IntLogListener straight into config_wa.setOnClickButtonListener, keeping no reference of its own. AppRate holds its button listener only weakly, so the only strong reference is gone once that setup code returns. After any garbage collection the listener is collected. A dialog shown later then has nothing to call when a button is pressed, and the click is silently lost. Whether this happens depends on GC timing, which explains why it is intermittent.

The fix I want is the smallest one that ties the listener's lifetime to the screen. I'll store the listener in a field on the activity, rateButtonListener, assigned inline where it is passed to AppRate, with a comment explaining why the field exists. I don't want to change AppRate's weak storage or make the listener static, because a static would leak the activity. In the test I'll force System.gc() before showing the dialog and clicking the positive button, so the test pins down that the listener survives collection and still handles the click.